The add-camera instruction launcher no longer builds against the current project. The instruction-type constants it passes to the instruction screen, and the helper it uses to build the connection intent, now live under different names and in different places, so its old imports and calls fail. The screen should compile again and behave exactly as before. Each tapped item still opens the same instruction screen with the same camera model, instruction type and event. The third item still opens the connection screen and closes this one. Users should see no change.

Today InstructionLauncher switches on an index. Index 0, 1, 3 and the fallback branch each build an Intent for InstructionActivity and put three extras on it: "camera_model" from state.camera, "instruction_type", and "event". The event is null except on index 3, which first builds an analytics event. The type comes from the InstructionType constants UPDATE_CAMERA_FIRMWARE_INSTRUCTION, WIFI_SECURITY_INSTRUCTION, WIFI_BLE_INSTRUCTION and WIFI_BAND_INSTRUCTION. Index 2 calls the top-level createConnectionIntent from app.util2 with the context, the camera, an empty string and false. It starts that intent and then finishes, so this screen drops off the back stack.

Those symbols have moved. The same four constants are now reached through ResetFiltersClicked in app.instructions, and the connection intent is built by CameraIntents.createRescanCameraIntent in util. The name ResetFiltersClicked reads oddly for a set of instruction kinds, and it is unclear why it is called that. Still, it is what the instruction screen probably expects now, so I reference it directly. I could add a typealias or keep a small wrapper under the old names. That would leave two spellings for the same thing and hide the move, so I update the imports and the call sites instead. I keep the argument list to the new intent builder the same. I still need to confirm that its third and fourth parameters mean the same as before.

The main risk is a quiet mismatch in the extras. InstructionActivity reads "instruction_type" as a Serializable. If it casts that value to the new type, passing the renamed constants matches it. If any reader still expects the old type, the cast would fail at runtime instead of at compile time, so I need to check every reader of that extra. The null-as-Serializable cast on "event" stays, because it picks the right putExtra overload.

Another rename touches other call sites. CameraDialogClickListener reaches the presenter through presenterHolder now, not presenterDelegate, and any other user of the old names needs the same update. A test should tap each index and check the started intent: its target activity, the camera model, the exact instruction-type constant, and a null or non-null event. For index 2, it should check that the connection intent is started and that the activity finishes.